When a heart rate monitor flushes samples after the user has deleted it from their profile, or after they have signed out, those late samples are still written to the sensor samples table. They are then uploaded or left in local storage even though the monitor is no longer paired. Samples should be stored only while the monitor is still paired, and anything it sends after removal or sign-out should be dropped.

Right now `RecordingLiveSensorServiceDeviceState.writeSensorSamples` passes whatever the monitor delivers straight to `sensorSamplesTable.insertSensorSamples`. It then calls `liveSensorService.onNewSensorSamplesRecorded()`. Nothing checks whether the device at `deviceAddress` is still known. A monitor that keeps its connection briefly, or buffers and flushes, can therefore write rows after the user deleted it. Sign-out probably clears the paired devices too, so the same gap applies there.

The guard I want is a lookup of `hrmDevicesTable.getBleDeviceRecord(deviceAddress)` before inserting, skipping the write when it returns null. A bare check followed by an insert is racy, though. A delete could land between them and leave orphan samples. So I'll open the `Database`, begin a transaction, do the check and the insert inside it, and mark it successful only on the insert path. The early return still runs `endTransaction` from the finally block, which rolls back an empty transaction. That return also skips `onNewSensorSamplesRecorded`, which is right, because nothing was recorded. This relies on `insertSensorSamples` and the HRM lookup using the same database that `database.open()` returns. That still needs a look. The class needs `Database` and `HrmDevicesTable` injected next to the existing `SensorSamplesTable`.

A test should pair a monitor, delete it through the profile UI or sign out, then have it flush samples. It should assert that the sample count stays zero and nothing is uploaded. Samples sent while still paired should still be stored. The test helpers for adding accounts and reading uploaded values are being shared for that purpose.